The class that holds the trade part of the app config, including cart page size, buy limits, VIP UI choice, time offset and the shipment and login texts, is called AppUtils2. That name says nothing about what it holds, so readers across cart, pay and order code can't tell what it is. Rename it to something descriptive.

AppUtils2 is really a config class. ConfigManager fills it from the config JSON through its serialized fields, and it exposes static accessors that fall back to defaults when the config is null. getPageSize creates a fresh instance to get the default cartPageSize. getMaxBuyCount and getMaxQuantity return Integer.MAX_VALUE, isOldVipUi returns false, and getTimeOffset returns 0. In GetCartRequest, the page_size parameter comes from AppUtils2.getPageSize(). The name is the only problem. I'm renaming it to TradeConfig, matching the class doc, instead of wrapping it or keeping AppUtils2 as an alias. An alias would keep the unclear name alive. The rename changes no behavior.

Every reference has to move with the class: the imports and static calls in the view holders, CartFragment, ShipmentFragment, and the ConfigManager.getService and getConfig class lookups. AppConfigHolder's javadoc link needs updating too. I should search the whole project for any leftover AppUtils2, including string or reflection uses. Whether ConfigManager keys its lookup on the class object or on its name still needs a look. A test should check that GetCartRequest still sends the configured page_size, and the default one when the config is null.